The push messaging service still reaches the app's stores and the foreground status through Java-style getter calls. The app's companion object now exposes its stores as Kotlin properties, so these callers need to follow and read the stores and the app status as properties. Otherwise the service stops compiling, and push tokens and Hackle access break.

Right now FirebaseMessagingServiceImpl initializes dsStoreHackle with NSMallApp.getStoreHackle(). In onNewToken it writes the push token under "appPushToken" through getStoreWeb() and getStoreApp(). In onMessageReceived it records the receive-time status by calling Foreground.getInstance().getAppStatus(). In the companion, getStoreApp, getStoreWeb and getStoreHackle are being turned into read-only properties named storeApp, storeWeb and storeHackle, each with a getter that still returns the same instance field. The old function calls therefore no longer resolve. The fix is to switch this file to the property names. I'm also reading appStatus as a property, which is the same form LauncherActivity uses. Nothing about behavior changes: the same stores get the same key and value, and the status is still captured before the notification work is queued.

I'm not adding getter shims back on NSMallApp. That would keep two spellings alive, and other callers such as IntroInfoDt already use the property form. Other callers of the removed getters still need a search. Since this is a pure rename, the check is a clean compile plus a quick token-refresh run confirming that both stores receive "appPushToken".